The design system screen does not compile against the shared helpers. The view lookup needs an explicit type, and several extension helpers it relies on cannot be resolved. These include resolving surface tones, the app bar's toolbar and collapsing toolbar, and failing through the error reporter. The screen should build and behave as before.

DesignSystemFragment walks its list of required IDs and calls ViewCompatUtils.findViewByIdRecursive(root, id) for each one. That helper is probably generic now, so the call no longer gives the compiler a type to infer. I'll pass View explicitly, because the result goes into a map of View anyway. The fragment also uses SurfaceTone.resolve, ErrorReporter.fail, and the toolbar and collapsingToolbarLayout properties on AppbarLayoutBinding. These are extension functions and properties in the shared package, so each needs its own import. The sibling LoggingFragment needs the same lookup fix and the toolbar, collapsingToolbarLayout and fail imports, so both screens should compile against the same helpers.

Behavior must not change. The loop still reports the first missing ID by its resource name and stops, and the remaining IDs are not checked. A Robolectric test should open the design system screen and check that its required views are found without a failure report.